Several Wi-Fi screens build a DecimalFormat("0.00") and compile a "[^A-Z0-9]" regex that nothing ever uses. This happens in the home fragments, the list adapter on every bind, the detail and inspection screens, and the view model. It wastes work and confuses readers. The dead objects should go, with no change in behaviour.

In WiFiHomeV2Fragment, the connected branch (case 0) of the network-state switch does two things it never uses. It creates a DecimalFormat("0.00") and drops it. It compiles the "[^A-Z0-9]" pattern, wrapped in Intrinsics null checks, into a local that wifiName never touches. The comment above them already says as much. The same leftover pair appears in WifiListAdapter's bind path, WifiDetailActivity, WifiInspectionActivity, both WifiViewModel entry points, and WiFiHomeFragment's updateNetworkState and scanWifi. I'm removing all of them together so none of them stays behind.

I could keep the pattern and route the SSID through it, but nothing asks for SSID filtering, and doing so would change the names shown. Deleting the objects is the behaviour-neutral choice. Neither constructor has side effects worth keeping.

With the usages gone, the DecimalFormat and Pattern imports become unused in each file and should go too. The Intrinsics import in this fragment is probably still needed elsewhere, so that needs a look before touching it. A test should confirm that the connected status text and the resolved Wi-Fi name match what they were before, including the empty name when ConnectivityManager is null.